Our Robolectric/UI tests against the local backend can only start from a logged-out app. Many screens, and free-user behaviour, need a signed-in account, and today each test would have to click through the sign-up flow to get one. That is slow and brittle. Tests need a shared helper that creates a fresh e-mail account on the backend and leaves the app in the same stored logged-in state it has after a real sign-up. Callers choose the e-mail and password.

The shared test utilities start and stop a backend (BackendServer) in the class hooks and offer helpers such as screenshot. Nothing puts the app into a logged-in state. I want the session to match the app exactly, so I will go through the app's own stack and not hand-write HTTP calls. I build an ApiModule from CApplication.getInstance() and take its Gson and logging interceptor. Sign-up probably needs a token first, so I call provideTokenApi on the admin Retrofit and take the token from getToken(). That token has to be stored with UserResponseModel.savePref before the user call, because the normal Retrofit chain probably reads it through MyServiceInterceptor. That ordering is something I need to confirm. Then I create the user with provideUserApi, using a UserRequestModel of type EMAIL, and save the returned model the same way the app does after sign-up.

Calls are blocking via blockingFirst(), and I use !! on body and data, so any failure surfaces at once as a test error instead of a silent logged-out state. The default e-mail uses System.nanoTime() so repeated sign-ups against the same backend don't collide. Parameters let a test pick its own credentials. A test should check that after this call the app opens as the signed-in free user, and that calling it twice gives two distinct accounts.